Two tests in MeScreensTest each carry the same block of setup. It opens the recharge screen, waits for the goods list to fill, taps the recharge button and waits for the next started activity. The tests are the one about the unpaid answer leaving gold unchanged and the one about closing the pay page before its status check. The copies can drift apart, and the noise hides what each test is about. I want that shared path written once and used by both, so each test reads as its own scenario. Behaviour and assertions stay the same.

Right now aRechargeOrderOpensThePayPageAndTheUnpaidAnswerLeavesGoldUnchanged and thePayPageClosedBeforeItsStatusCheckChecksNothing both start with the same steps. Each builds RechargeActivity with Robolectric and finds the RecyclerView with id recyclerview. Each idles until it has children, then clicks btn_recharge. Each then polls the shadow application's nextStartedActivity until an Intent appears. The first test goes on to assert that the Intent targets WebViewActivity with a "type" extra of 1. The second does not check the Intent at all. It passes it straight into Robolectric.buildActivity for WebViewActivity.

The duplication is the whole problem. If the recharge screen's ids change, or the way an order starts changes, both copies need the same edit. In both tests the nullable payPage goes into buildActivity without a `!!`, even though the first test unwraps it with `!!` for its assertions.

I'll pull the sequence into a private helper at the bottom of the class. It returns a non-null Intent, unwrapping payPage once after the idle loop. I prefer that to a JUnit @Before or a shared field, because the other tests in the class don't start from the recharge screen and shouldn't pay for that setup. A helper that returns the pay-page Intent also fits both callers. The first test keeps its component and extra assertions at the call site, since those are what it verifies. The second test can hand the helper's result inline to buildActivity. I'm not moving the WebViewActivity assertions into the helper. That would make the second test quietly assert things it didn't assert before. Keeping them in the first test keeps both tests' coverage where it is now.

The edge cases are the same as before. If the goods never load or no activity starts, TestSupport.idleUntil behaves as it does today, presumably by failing on timeout. The `!!` in the helper only runs after the loop has seen a non-null value. The lambda assigns payPage from inside the closure, which is why it has to stay a local var captured by the lambda rather than a val. The imports for Intent, Button, RecyclerView, RuntimeEnvironment and shadowOf are still used by the helper, so nothing outside this file has to change. I'll give the helper a one-line doc comment saying the first option is ordered and the pay page is what opens.

No new test is needed. The two existing tests are the check. They should still pass unchanged, with the first one still pinning WebViewActivity as the target and type 1. The later steps of both tests are untouched: the pause/resume re-query answered unpaid, the mixed-content setting, and the close within the status-check window.